Much of the app reads theme accent colours under names the palette type does not have, such as "primary", "secondary", "highlight" or "container", along with a status-bar colour. It also needs a specialised palette subtype that can stand in for the plain one. Today those reads fail to resolve and the type cannot be extended. All of these names should resolve to the palette's four colours so theming builds and behaves consistently.

ThemePalette is a final value class. It holds an id, a display name and four packed colour longs: accent, accentDark, accentSoft and accentBg. The constructor sets them and there are getters. The theme code now builds an AccentPalette and stores it in a ThemePalette variable, so the class can no longer be final. Other code reads the same colours as fields under several other names. I don't want to rewrite every caller, so I'll give ThemePalette extra public final fields set in the constructor from the four originals. The accent family is primary, accentColor, accentValue, color and gradientStart. The dark family is secondaryAccent, accentSecondary, accentText, secondary, gradientEnd and accentEnd. highlight comes from accentSoft, and accentContainer, accentBackground and container come from accentBg. I'm using fields rather than getters because the callers read fields directly. The status bar colour is a single static transparent value (Color(0x00000000L)) because the app draws edge to edge.

Since the aliases are final and set only in the constructor, they can't drift from their source. The animated palette built mid-transition gets aliases that match its interpolated colours. I still need to check that AccentPalette's constructor matches this signature. A test should build a palette and assert each alias equals its source colour. It should also check that an AccentPalette works where a ThemePalette is expected, and that the status-bar colour has zero alpha.